Each sync task, such as file relationships, hardcodes a page size of 30 in two places: the "size" request parameter and the end-of-paging check in onReqSuccess. If the two drift apart, paging either stops after the first full page or keeps going too far. The page size should be defined once and shared by every sync task, so that changing it cannot break paging.

FileRelationshipTask sends "size" 30 with every file_relationships/list request. It treats a returned list shorter than 30 as the last page and calls updateData, and otherwise fetches the next page. A comment warns that the two 30s must agree, but nothing enforces that. The same pattern is repeated in the expend, expend plan, expendable, customer and invoice pact tasks. So the page size lives in many literals that must all be edited together.

I'll point both the request parameter and the list.size() comparison at one shared constant in Config, using the existing PAGE_SIZE_PER. That constant probably needs checking to confirm it equals 30, because any other value changes how many rows each request fetches. A per-task constant would still leave the tasks free to diverge, so the shared one is better. The warning comment should talk about "the page size" rather than 30. The nearby comment that still says 30 could be reworded too.

The edge cases stay the same. An empty page still ends paging. A total that is an exact multiple of the page size still costs one extra empty request. A test should check that the size sent matches the threshold: a full page leads to another request, and a shorter or empty page leads to updateData.